The exam result binding calls ExamStateBinder.bindState to update the stop button and the no-data view, but the Kotlin state helper it depends on is named differently. The build breaks here. The binding needs to resolve to the helper as it actually exists so the exam result screen compiles and its views keep updating their state.

When any of the dirty bits in 0x1984L are set, the binding passes stopButton and noDataView to ExamStateBinder.bindState, each time with questionItems, questionResource and examInfoModel. The Kotlin file that holds the helper declares a top-level function called updateViewState taking a View, a nullable list, a nullable Resource and a nullable ExamInformation. Java can only reach it as a static on a class named by the file. So I am naming that facade ExamStateBinder with @file:JvmName and changing both calls to updateViewState. I keep the class name the Java side already uses rather than renaming the function to bindState, so the Kotlin name stays descriptive.

The dirty mask and the argument order stay the same. The Resource parameter now takes a single type argument, so I need to check that questionResource's declared type still fits, and that any other Java or Kotlin callers of bindState are updated too. A useful check is a test that sets those flags and confirms both views receive the new state.